In the hotel native pop-up, the dark grey colour on the trailing third text segment is sometimes not applied or stops short of the end of the text. The whole tail after the highlighted part should reliably show #333333 whenever there is trailing text.

Right now the method colours the highlighted range from startIndex to endIndex - 1 with hottelColor. It then works out a length by adding the lengths of text_1, text_2 and text_3, and colours endIndex - 1 to that length dark grey. It only does this when that sum is larger than endIndex - 1 and text_3 is not empty. That sum probably does not match what spannableStringBuilder actually holds. If the builder's real length differs, the span can end early, leaving the tail uncoloured. The guard can also skip it entirely, and a sum longer than the builder would make setSpan throw.

I'll drop the computed sum and use spannableStringBuilder.length as the end of the span, so it always covers exactly to the end of the real content. The guard becomes a plain text_3.isNotEmpty() check, which also drops the TextUtils call.

One edge case still needs a look: if text_3 is non-empty but endIndex - 1 somehow ends up past the builder's length, setSpan would still throw. So I'll check how endIndex is derived. A test should build the pop-up text with a non-empty text_3 and assert a #333333 span running from endIndex - 1 to the builder's length. It should also assert that no such span exists when text_3 is empty.